The static counter in AdsManager that throttles interstitials in showAds() is called COUNTER1, which says nothing about its purpose and is easy to mix up with COUNTER. It should get a name that says it counts showAds() calls, so the class reads clearly. Ad behaviour must stay exactly the same.

AdsManager keeps two static int counters, COUNTER and COUNTER1, both starting at 1 and checked against INTERVAL, which is 2. showAds() uses COUNTER1. When it equals INTERVAL, showAds() shows the shared interstitialAd if it is ready and resets the counter to 0. Otherwise it increments the counter. Its name only tells you it is the second counter. I am renaming it to SHOW_ADS_COUNTER, which ties it to the method that owns it. I am not folding it into COUNTER, because the class comment says the callers are counted separately while they share one interstitial. The logic stays as it is: the comparison, the reset to 0 and the increment.

The test class resets both counters before each test by looking up the fields by name through reflection. A rename does not make the compiler complain there, so I must update that string array at the same time. If I miss it, getDeclaredField throws NoSuchFieldException and every test fails in setup. Once that string is updated, the existing tests should still pass, which shows the behaviour is unchanged. I should also search the project for any other reference to COUNTER1.